The explorer result forwarder still reaches the ExplorerItem-to-ScannedFile conversion through the ExplorerItemViews holder object, while related call sites now use more direct, idiomatic forms. Make this call site idiomatic too, keeping grouping behaviour identical.

In ResultForwarder, the branch for this kind casts p1 to ExplorerItem and converts it with ExplorerItemViews.toScannedFile(it). The result goes to FileGroups.groupFiles, and the grouped value goes to consumer. The comment says this branch converts to a ScannedFile first, while kind 11 groups the ExplorerItem directly. Nearby code is moving the same way: ScanHelper.classifyFile is now called on the helper instance, and StringUtils.withSuffix is inlined. So I want the conversion here to read as an extension call on the item, in the same style.

The change is to import app.explorer.toScannedFile in place of ExplorerItemViews and call it.toScannedFile(). This only compiles if app.explorer has a top-level extension by that name. That still needs a check, along with any other callers of ExplorerItemViews. The cast, the grouping and the consumer call stay as they are. A test should feed an ExplorerItem through this branch and check that consumer gets the same groups as before.